The menu code carries parameter and local names that mislead or say nothing, such as `inheritLookAndFeel` for a designer file, `c`, `i`, `jdmf` and `as`. It also has leftover dead statements. Readers stumble over these names. The wanted outcome is clearer names and tidier code with behaviour exactly unchanged.

In `ScenesMenu.load`, the second parameter is named `inheritLookAndFeel`, but it is a `DesignerFile`. The method checks it with `containsPage("Bookmarks")` and hands it to `chapterMenu.load` and `bookmarkMenu.load`. Nothing about look-and-feel happens there. I am renaming it to `designerFile` to match what `MainMenu.reload` will use, so the same concept reads the same everywhere. The first parameter is still called `ignored`. I leave it alone because it does honestly describe that the name is unused.

This is a pure rename inside one method, so callers are unaffected. Java binds parameters by position, and the rename does not touch the method signature. The same sweep covers the other menu classes and `DesignerFile`, where I also drop temporaries, redundant casts and a stray `button.getName()` call. The project needs to compile afterwards. Existing menu-loading tests should pass unchanged, and in particular the bookmark menu should still load only when the "Bookmarks" page exists.